The camera sidebar settings panel has several small faults. Tapping the manual shutter button sends a raw 0 to the camera instead of the camera's minimum shutter value. Cameras whose feature description has no snap or video section crash the panel while it loads. Re-applying settings can fire the old shutter slider listener and send an unwanted shutter request. The continuous-shot count only accepts 1 to 5, whatever burst maximum the camera reports. The panel should send valid shutter values, tolerate missing sections, and accept any exact count up to the camera's burst limit.

Right now `onClickshutter_manual_btn` calls `selectManualShutter()`, then `sendShutter(0)`, then `seekBar_shutter.setProgress(0)`. The slider works as an offset from `shutterMin`, so its listener sends `shutterMin` when progress changes to 0. The raw 0 is only correct when `shutterMin` happens to be 0. Otherwise the camera gets a value below its own range, and if progress was already 0 no corrected request follows. Sending `shutterMin` directly makes the button request agree with the slider. Both requests then carry the same value, and the existing comment can say so without the caveat.

While loading features, `snapResolutions` and `videoResolutions` come straight from `cameraFeature.getSnap().getPreview().getRes()` and the video equivalent. A camera that reports no snap or video block throws a null pointer there, and the rest of the setup never runs. I will fall back to an empty `ArrayList<String>` when `getSnap()` or `getVideo()` is null. I am only guarding the top-level section. A present section with a null preview would still fail. Whoever reads these lists afterwards probably copes with an empty list already, but that code still needs a look.

In the shutter setup, `setProgress(shutter - shutterMin)` runs before the new listener is attached. On the first run there is no listener, so nothing fires. If this setup runs again, though, the listener from the earlier run is still attached, and setting the progress makes it send a shutter request just because the panel refreshed. Clearing the listener with `setOnSeekBarChangeListener(null)` before setting the progress stops that, and the fresh listener is attached right after as before. A stored shutter below the minimum still clamps to progress 0, and the label still shows `shutterMin`.

The burst handler compares the text against the literals "1" through "5", so the accepted set ignores `burstMax` entirely. I want it driven by the camera's limit: accept 1 to `burstMax`, and keep 1 to 5 when `burstMax` is not positive, meaning not yet known. I do not want to loosen input handling at the same time. " 3" and "03" were rejected before and should stay rejected. So I parse the text, treat a `NumberFormatException` as 0, and also require that the text equals `String.valueOf(num)`. That check turns away leading zeros and a leading plus sign, which `parseInt` would otherwise accept. Anything that fails still gets the existing "输入错误" toast.

Tests should cover these cases. With a non-zero `shutterMin`, the manual button sends `shutterMin`. A feature object without snap or video loads without crashing and leaves empty resolution lists. Running shutter setup twice sends no shutter request. For bursts, with `burstMax` of 8, "8" is sent and "9" is rejected. With `burstMax` of 0, "5" is accepted and "6" is rejected. "03", " 3", "+3" and empty text all show the toast.